The password dialog and other error and status popups in the visualizer pass bare integers like 2, 0 and 1 as the message type. Readers cannot tell what kind of dialog appears without looking up Swing's values. The calls should name the message type explicitly, with every dialog's appearance unchanged, so the code is easier to read and maintain.

In PasswordDialog, four failure paths pass the literal 2 as the message-type argument to the dialog call. These are mismatched new passwords, an empty new password, an incorrect old password, and the caught exception shown via ex.toString(). In Swing's JOptionPane, 2 is WARNING_MESSAGE. Elsewhere in the codebase, 0 means ERROR_MESSAGE and 1 means INFORMATION_MESSAGE. Nothing is broken at runtime, but the magic numbers hide intent and make mistakes easy to miss.

I'll replace each 2 here with JOptionPane.WARNING_MESSAGE. Since the value is identical, each dialog keeps its icon and behaviour. I won't promote these to errors: the task is clarity, not a change in severity. The same substitution goes into the other panels, such as SepConflictPanel, BaseEntityGraph and StatusBarPanel, adding the javax.swing.JOptionPane import where a file lacks it. This file probably already imports JOptionPane, but I need to check and add the import if not. No behavioural test is really needed beyond compiling. At most, a check could confirm the constant values match the old literals.